The class-test survey screen listens for broadcasts that any installed app can send it, so an outside app can trigger its survey handling. Only broadcasts from our own app should reach this screen's receiver, on every Android version we support.

Right now StudySurveyActivity registers haveClassTestReceiver with surveyFilter and nothing else. Any sender whose intent matches the filter gets through. The same two-argument registration appears at several other call sites. I am adding a signature permission string, BROADCAST_PERMISSION, to Contans and passing it, with a null scheduler, as the broadcastPermission argument. That way only senders holding the permission are delivered.

MainPresenter already uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. I am not copying that here because it would need a version branch, and the permission form works on every API level. The onCreate/onDestroy register and unregister pairing stays as it is.

The permission probably still has to be declared in the manifest at signature level, and the app has to request it. Otherwise the app's own broadcasts are dropped too, so that needs a look. A test should check two things: a broadcast sent by the app still reaches this receiver, and one sent from an app without the permission does not.